The shared markdown renderers no longer build against the updated markdown library and our own composables. The library now exposes list depth as a property on the component model instead of a function. Our LinkedText, LinkedHeading, MarkdownList and LinkedTable parameters have also been renamed. On top of that, the holder object carries a name with a dollar sign that can only be referenced in backticks, which makes it awkward to use from other code. I want this file compiling again against the current APIs, with a plain object name, and every element rendering as before.

The object holds one composable lambda per markdown element. Plain text and paragraphs go through LinkedText with the text and paragraph typography styles. Headings go through LinkedHeading with h1 to h6; two extra lambdas repeat the h1 and h2 cases. Two list lambdas call MarkdownList with the component's content, its node and a depth taken from getListDepth(). The table lambda calls LinkedTable with content, node and the table style. Every LinkedText and LinkedHeading call passes the model under a parameter called component, and the list calls pass the node under node.

It breaks for two reasons. The library's elements package no longer provides getListDepth as a function. The depth is now read as a listDepth property on MarkdownComponentModel, so both the import and the two call sites must change. Separately, our own composables have renamed their parameters. LinkedText and LinkedHeading now take model. MarkdownList takes list instead of node. LinkedTable takes text instead of content. Since each call here uses named arguments, every call site has to follow the new names, or it stops compiling. I'm keeping named arguments instead of switching to positional ones, because with two or three arguments of similar shape the names guard against a silent swap. The table call in particular passes content and node next to each other.

The object name `ComposableSingletons$MarkdownKt` is unusual and I'm not clear why it was chosen. Because of the dollar sign, any reference from Kotlin needs backticks, and from Java it reads like a nested class. Renaming it to ComposableSingletonsMarkdown makes it ordinary to refer to. Anything that references the object by its old name has to move to the new one, so I still need to search the project for usages. The lambda field names such as `lambda$1914280814` are just as opaque, but they are referenced elsewhere and renaming them would widen the change. I'm leaving them alone and only updating the KDoc on the list lambda so it mentions listDepth rather than getListDepth.

There is no behaviour change to reason about at the edges. The styles passed stay the same: text, paragraph, h1 to h6 and table. Nested lists should still get their level from the model itself, now through the property. I should confirm that listDepth counts levels the same way getListDepth did, especially whether a top-level list is 0 or 1. An off-by-one there would shift every nested list's indentation. The MarkdownCheckBox import stays, and its lambda lies outside the part I'm editing.

For tests, the key check is that the project compiles with the upgraded library. Beyond that, a small UI test would help. It should render a document with a top-level list, a list nested two levels deep, all six heading levels, a paragraph and a table. It should then assert that nested items are indented more than their parents and that each heading uses its own style. That pins down both the depth semantics and the parameter wiring.